The repositories that send HTTP requests each wire up the shared request helpers differently. This one builds requests from the network manager's whole config object and passes the manager into the POST and PUT helpers as a plain argument, while others use the base URL. All repositories should share one calling shape, so the helpers can be used and changed in one place without breaking callers.

Both retry loops here, one generic and one for the MotivationActivitySaveActivityResponse save, rebuild the request on every attempt by calling buildHttpRequest with the requestable and networkManager.networkConfig. They then switch on requestable.method: GET and DELETE go straight to networkManager.httpClient, and POST and PUT go through free functions executePost and executePut that take the manager as their first argument. Other repositories do the same job with manager.configuration or networkManager.baseUrl, and some call buildHttpRequest as an extension on the requestable. The goal is one convention across all of them: build from the base URL only, and call the POST and PUT helpers on the network manager itself. I could leave the config-based overload in place and only add the new shape. But then two forms would live on side by side, which is the problem I want gone, so every call site moves together. That includes the other repositories and probably the helper definitions.

Everything else in the loops stays the same. The builder is still rebuilt from the same requestable on every pass, success is still checked with response.status.isSuccess(), and GET and DELETE still use the client directly. The main risk is that the base URL differs from whatever the config object handed to buildHttpRequest before, so that still needs a look. A test should confirm that, for each method, the final request URL, verb and POST/PUT body match what these repositories sent before, including on a retried attempt.